The shared-link landing screen, ShareReceiveActivity, has stopped compiling. The helpers, DAO accessors, launcher objects, presenter base types and session values it uses have been moved or renamed elsewhere in the project, and this screen still refers to the old names. I want it to build against the current APIs and behave exactly as before: the round avatar, the subscription check, paging, opening images and playing videos, and recording the session's user, email and link. It is the entry point for every shared link, so a build break here blocks the whole app.

The activity still points at old locations. It imports startActivity, toDownloadItem and toVideoItemFromMedia from a bare util package, and LazyUtils from session. It sets LazyUtils.userId and LazyUtils.userEmail. It reads tertiaryDao as a property, and its createPresenter returns a raw BasePresenter. It opens images through ImageDetailActivity.Launcher and reads adapter.itemsCopy as a property. The avatar request applies a transform called k_2, and that name tells me nothing. Other screens are already moving: UserChannelInfoActivity switches to common.LazyUtils with uid, email and linkId, calls tertiaryDao(), and calls adapter.getItemsCopy(). ShareReceive2Activity uses ImageDetailActivity.ImageDetailLauncher.start. This file just has to follow the same names.

I want the edits to be mechanical. The extension helpers now come from app.util3, next to AnalyticsLogger and StatusBarUtils, which the file already imports from there. LazyUtils now comes from common and is written as uid, email and linkId. The comment saying these session-wide values get overwritten by whichever share loaded last still holds. The insert into the user-channel table, the findByUserId lookup and the sub != 0 subscription test stay the same, and only the accessor becomes tertiaryDao(). createPresenter returns BasePresenter<*, *>, which the generic base probably requires, and it still builds LinkLandingPresenter(linkId, pageSize). For the avatar I use Glide's CircleCrop, because a rounded channel portrait is what this screen is meant to show. The placeholder and error drawables stay as they are.

I could add typealiases or forwarding objects in the old packages and leave this file alone. I don't want to, because the other screens are dropping the old names too, and keeping both names around invites drift. The file also already imports ChannelRepository, so the direct DAO calls in the subscription code could go through it. I keep the DAO calls for now so the insert and the lookup behave exactly as they do today. That consolidation belongs in a separate change.

Two spots need more care. In the paging listener, the presenter is cast to HeaderPresenter before setHeaderState is called with count / pageSize + 1. The type that carries setHeaderState now is BaseHeaderAdapter, so I cast to that. Casting a presenter to an adapter-named type looks odd, though. I still need to confirm that LinkLandingPresenter really is one, because a failed cast would throw exactly when a full page arrives. The other spot is the ItemActionListener override. Its allVideos parameter has to become List<*> to match the interface. The body ignores that parameter and plays from a copy of adapter.videos, as its comment says, so the wider type changes nothing there.

Other edge cases I want to keep as they are. A user with a null id or email still stores an empty string. The page request fires only when count is nonzero and an exact multiple of pageSize. When count is nonzero but not a multiple of pageSize, hasMore and loadingMore are set to false. An image whose toDownloadItem returns null still opens nothing. Calling getItemsCopy() on the video branch returns the same nullable copy as before, so a null still skips playback.

Compiling the module is the first check. Beyond that, a test should cover several behaviours. After a share loads, LazyUtils.uid, email and linkId hold that share's values. The subscription check returns true only when a row exists with sub != 0. A scroll that reaches a full page asks for page count / pageSize + 1 without a ClassCastException. Tapping an image starts the image detail screen. The avatar renders circular, with the default portrait used when the load fails.